On the user activity tab, a sponsored plan's "Sponsored" label sometimes does not appear. This happens when the list reuses a row that a plan with no place name hid earlier. The label should always show on sponsored plans, whatever row the list recycles for them.

In the adapter's row binding in UserActivityActivity, the branch taken when locationName is empty or the post is sponsored sets the "where" view's text to the sponsored_post string and gives it the sponsored tag colour. It never makes that view visible. The other path, for a plan without a place, probably hides it with GONE. ListView hands convertViews back, so a row hidden for a placeless plan keeps that state when it is rebound for a sponsored one. The text is right, but nobody can see it. The fix is to set VISIBLE in the sponsored branch next to the text and colour, so every bind state is explicit. That is simpler than resetting visibility at the top of getView, which could disturb the other branches.

The test needs to pin down recycling. It makes post 107 sponsored and clears post 108's placeId. It gets the row at position 12 and checks that its where view is GONE. It then passes that row back as the convertView for position 10 and asserts the view is VISIBLE and reads "Sponsored".